On the finance screen's manual settle field, an amount with cents cannot be typed key by key. A zero right after the decimal point is wiped as it is typed, so "100.05" cannot be entered. Drivers need to settle exact amounts, including cents.

When the typed text contains a dot, the watcher in AmountParser reformats it with a "###,###.##" DecimalFormat. That pattern allows up to two fraction digits but requires none. Once "100.0" has been typed, the value formats back to "100", the watcher rewrites the field, and the next "5" lands on "1005" instead of "100.05". The formatter also takes its symbols from the default locale. In a locale that uses a comma as the decimal mark, the rewritten text would probably not match what the parser expects.

I don't want to special-case trailing zeros in the text, so I set the minimum fraction digits to the number of digits typed after the dot, capped at two. I also pin the symbols to Locale.US. The trailing-dot and no-dot branches look unchanged, though the US symbols apply to them as well. The test should type "100.05" one character at a time, check that the field reads "100.05", and check that the payment POST body carries 100.05.